In the audio effect tool, the native method declarations and the process method still use meaningless parameter and local names: i, i2, z, obj, e2, and a local that has the same name as the native_process method it stores the result of. The Javadoc on process has to explain what i and i2 mean. The code is hard to read and easy to misuse, for example by swapping the offset and length. Rename these to descriptive names and update the Javadoc and comments to match. Behaviour must stay exactly the same.

Right now process(ByteBuffer, int i, int i2) takes i as the byte offset of the input window and i2 as its length. The Javadoc has to spell that out because the names say nothing. Inside the method, z records whether the existing mBuffer can be reused. The int returned by native_process goes into a local that is also called native_process, so the method name and the variable name read the same at the call site. The native declarations are no better: native_addEffect takes an int i, and native_process takes Object obj and int i. None of this is a bug, but it makes the buffer arithmetic hard to check.

The fix is purely about names. In process, i becomes offset and i2 becomes size, which matches how they are used: position(offset), limit(offset + size), the headroom calculation, and the fallback allocation of size * 4. z becomes reuseBuffer, because it starts true and turns false when mBuffer is null or too small for length. The native result becomes outputBytes, since the existing comment already says it is the output byte count and it is used as the new limit. The second exception variable e2 becomes e. That is legal because the earlier catch's e is scoped to a different catch block.

For the native declarations, native_process becomes (Object buffer, int size), matching the call native_process(this.mBuffer, size). For native_addEffect, trackIndex is my best reading of the int next to an AudioEffect, but I should confirm it against the call sites before settling on that name. Renaming Java parameters does not change the JNI signature, because JNI binds by method name and type descriptor, so the native library is unaffected. The SwordProxy.proxy3Arg call gets the renamed arguments in the same order with the same constant, so proxy dispatch does not change.

I considered going further, for example folding the three duplicated size * 4 fallback allocations into one place or tidying up the reuse flag. I'm not doing that here. The request is for readability with identical behaviour, and restructuring the allocation fallback, especially the Throwable rethrow path, carries real risk in audio code. The boolean stays a boolean too, so the control flow is exactly what it was.

Edge cases only matter in the sense that nothing about them may change. If outputBytes is zero or less, process logs and returns null. If the copy throws, process returns the input with position and limit restored. The buffer still only grows. The comments that mention i2 need updating to say size, and the Javadoc now describes offset and size directly. I'll also keep an eye out for the misspelled mTagetSampleRate and mTagetChannel fields, but those are fields that may be used elsewhere, so I'm leaving them alone.

A test should pin down that behaviour did not move. Calling process with a nonzero offset should copy exactly size bytes starting at offset into mBuffer. The returned buffer should have position 0 and limit equal to the native output count. A non-positive native result should give null. An exception during the copy should return the original buffer with position and limit restored to offset and offset + size. With the effect inactive, the input should come back unchanged.